OfficialChoiceViewHolder still depends on the old tracking helpers. It reads the page tab name and id through the `findTrackValue` extension, which is going away, and it builds TrackData through `TrackData.factory`. It should use the shared `track.view.ViewTrackNodes` lookup like the other home card holders. Its track data should also carry the page and module names for this card, "首页" and "官方精选". The video-visible and click-report behaviour must stay the same.

Right now buildTrackData in OfficialChoiceViewHolder calls the `findTrackValue` extension from `app.core.feature.main.common.view.track`. It reads "load_source_1_name" and "load_source_1_id" off the view tree. It then starts from `TrackData.factory.create().build()`, which carries no page or module label. Tracking is moving to the `track.view` package, so I switch to `ViewTrackNodes.findTrackValue<String>(view, key)`, keeping the same keys and the same String type. The sibling OpenServiceGameViewHolder gets the same treatment. I replace the bare build with `TrackData.create("首页", "官方精选")` so events say which page and card they came from. The rest of the chain stays as it is: second source name, second source id, and index 0.

Two small call sites in this file need changes to compile against the reworked APIs, and neither should change behaviour. The player's visible callback becomes an assignment to the `visibleCallback` property instead of `setVisibleCallback`. `callback.getType()` becomes property access with `callback.type`. The rule stays the same: a callback of type 1 opens the game, and any non-null callback still gets reportClick. I should still check the other holders that use `findTrackValue` through the exposure package. A test should check three things. The tab name and id set on a parent view are found. The TrackData carries "首页"/"官方精选" along with the title and keyId. A visible player only jumps when type is 1 but always reports.